The promo screen can crash while it handles a failed promo check. This happens for the "profile not verified" (427) and "payment method mismatch" (431) responses when no context is available. Also, when a redeem request fails, the user only sees the loading go away and gets no error feedback. Neither path should crash, and a failed redeem should visibly report an error.

In PromoViewModel, the 427 and 431 branches of the response handling force-unwrap `context!!` to build the localized message with `promo.allValue(context)` and `PaymentMethod.Companion.getDisplayName(card, context, false, false)`. The `else` branch already uses `context?.getString(...)`, so a null context there just posts null. The forced unwraps mean a null context, probably after the view has gone away, throws instead. I'll wrap each message in `context?.let { ctx -> ... }` so both arguments use the same non-null `ctx`, and `errorMessage` gets null when there is no context, matching the `else` branch.

In the redeem call, `onError` only calls `hideLoading()`, so a failure is silent. I'll have it call `showError()` instead. I should check whether `showError()` also hides the loading, because if it doesn't, the spinner would stay up. Tests should check that 427 and 431 with a null context post null and don't throw, and that a redeem error triggers the error state.